The region check in the Clipland fragment uses an unclear helper, `a_2.i(CommonModule)`, imported from an unrelated Compose icons package. It should read as a plain Taiwan check, matching the other belt and life-tools code, so the choice of Clip stream id is obvious and maintainable.

Today `CliplandFragment` builds `clipTabs` by calling `a_2.i(CommonModule)`. A true result adds the Clip tab with stream id "4a3268d2-…"; otherwise it uses "1d1e19dc-…". The Tv tab stays second either way. The helper's name is unclear. Its import, `androidx.compose.material.icons.automirrored.filled.a_2`, has nothing to do with regions, so a reader cannot tell what decides the stream id. The life-tools view model and both stock view holders make the same kind of check, and they are moving to `CommonModule.isTaiwan`. I'll use that here too, instead of keeping a local wrapper or renaming the odd helper, so every region branch reads the same.

The change is small: swap the condition and drop the unused import. The branch order stays the same, so true still selects "4a3268d2-…". I still need to confirm that `isTaiwan` returns exactly what `a_2.i` returned; otherwise regions would silently get the wrong stream. A test should pin both cases: with `isTaiwan` true the first tab is Clip "4a3268d2-…", with it false it is "1d1e19dc-…", and the Tv tab stays second in both.